The profile and list screens call into MediaViews for their material3 buttons: filled, outlined and text buttons, plus the list editor's dialog buttons. MediaViews has no such entry points yet, so those screens cannot be built and their buttons never appear. I need MediaViews to accept these calls exactly as the screens make them and draw the matching material3 button. Each button should use the modifier and enabled state the caller passes, or the defaults when the caller leaves them out. It should show the caller's label and run the caller's click action. Without this, following a profile, editing a profile and confirming list edits are all unreachable.

MediaViews holds media helpers and the BASE83 alphabet, but it has nothing for buttons. The profile and list screens call three button kinds on it with a fixed argument shape:
- the click action
- a modifier
- an enabled flag
- a handful of style arguments: shape, colors, elevation, border (not for the text one), and padding for the outlined one
- the label content
- the composer they hold
- a `changed` int
- a defaults mask

The list editor's dialog also uses a text button whose click is an object with `getValue()` (ValueProvider2) and whose label is a three-argument function that takes a receiver. I need static members with exactly these shapes so the calls resolve.

I'll write one small static function per kind, each handing off to material3's Button, OutlinedButton or TextButton. The callers always leave the style arguments at their defaults, so I'll accept them as `Any?` and ignore them. Forwarding them would mean guessing concrete types for values that are never set, which buys nothing. Only the modifier and `enabled` are decoded from the mask. Bit value 2 means the modifier was left out, so I use the plain `Modifier`. If that bit is clear but the modifier is null, I also fall back to `Modifier` instead of crashing. Bit value 4 means `enabled` was defaulted, which forces it on; otherwise the passed flag wins. Kotlin's infix `and` binds tighter than `==` and `!=`, so `mask and 4 != 0` reads as intended.

These functions can't be `@Composable` themselves, because the caller passes its own composer explicitly. I'll therefore have a shared `button(composer, body)` helper. It casts a composable lambda to its underlying `(Composer, Int)` form and invokes it with the caller's composer and `changed` set to 0. Passing 0 means the buttons never skip, which costs a little recomposition but is always correct.

The label also needs care. A `label` helper invokes the caller's content with `currentComposer` and 0. For the dialog overload, the RowScope receiver (`this`) is passed as the content's first argument. The click is wrapped as `{ onClick.invoke() }` or `{ onClick.getValue() }` so that whatever either returns is discarded.

Two things need another look. The callers' argument order must match these signatures exactly, since an overload mismatch would only surface at link time. The companion holders for the other library calls are handled separately.

A test should pin down the following:
- With a mask of 6, the button renders with the default modifier and is enabled.
- With a mask of 0 and `enabled` false, the button is disabled, and tapping it does not run the click.
- A tap on an enabled button runs the click exactly once, including the `getValue()` path for the dialog overload.
- The label content is composed in each case, so its text is findable in a compose UI test.